Some field names in the statistics screen do not match what the fields hold, and that makes the screen harder to read and maintain. The field for the header's top padding is named as though it were a scroll position. Its own doc comment already says it is extra top padding that is 30 when hasTopPadding() is true. The header label that shows the "appName" string carries a generic title name, which is easy to confuse with the stats section heading. Both should be named for what they are. Layout and behaviour must not change.

In StatisticsScreen a float named scrollOffset starts at 0 and becomes 30 in the constructor when platform.hasTopPadding() is true. Its only reader is buildHeader, which passes it to padTop on the back-button row. Its doc comment calls it extra top padding for the header row, so the name disagrees with both the comment and its use. Nothing scrolls with it. The other label, titleLabel, is built from bundle.get("appName") and gets a click listener in buildHeader. It is added with expandX().left() and coloured with textColor in the color method. Next to statsTitleLabel, the name "title" is ambiguous, because there are two titles on the screen.

I am renaming rather than changing behaviour. scrollOffset becomes topPadding, the same name AboutScreen and AppsScreen already use for this exact 30-pixel header offset. Matching it keeps the screens consistent and fits the existing comment. titleLabel becomes appNameLabel after the bundle key it displays. I considered rewording the comment to fit the old field name, but the comment describes the field correctly and the name is what is wrong. Every reference has to move with each rename: the declaration, the assignment in the constructor, padTop in buildHeader, and for the label its construction, listener, table add and setColor. Both are private fields, so nothing outside the class should be affected. A project-wide search is still worth doing for reflection or string references.

The change is purely a rename, so no logic moves. A test, or a quick visual check, should confirm two things. The header row gets 30 of top padding on platforms that report hasTopPadding(), and 0 otherwise. The app-name label still shows the localized appName, responds to clicks, and uses the text colour after a theme change.